The hook that lets a scene node draw itself is called `pick`. The name suggests picking or hit-testing, but the renderer calls it during the frame's draw pass. This misleads anyone reading or overriding it. The hook and its doc comments should say plainly that it is a custom render step.

The renderer's cull loop calls `obj.pick(this, z, culling)` and treats a true result as meaning the node is handled. In PickableNode, `pick` sends its children to `renderer.cullNodes(children, camDepth, forceBoxes, true)` and always returns true. The base SceneNode version returns false. TrailRenderer overrides the hook to bind its texture and draw its mesh. BwexRenderer forwards only when `EffectsManager.effectsHigh` is set, and otherwise returns true without drawing. None of this is picking, so the name and the class comment ("always picks its children") are wrong.

I rename the method to `renderCustom` in SceneNode, in every override and at the Renderer call site. Keeping an old `pick` delegate risks overrides that silently never run, so I don't. Behaviour stays the same, and the comments get reworded. Any other subclass that overrides `pick` probably also needs renaming, which a project-wide search should confirm. A test should pin down that the return values are unchanged: true from PickableNode even with no children drawn, and false from the base.